PayMoreInfoActivity no longer compiles. CustomNoticeWindow and AdequacyWindow have changed their callback interfaces, but the activity still passes the old listener types. The activity should build again and keep its current behaviour. The notice window should still lead back out of the screen, and confirming in the adequacy window should still start the risk request.

The activity builds CustomNoticeWindow with an anonymous CustomNoticeWindow.OnClickButton whose OnClick() calls onBackPressed(). It gives AdequacyWindow an AdequacyWindow.OnClick whose OnClick() checks adequacyStatus and calls requestRiskService(). The other files probably renamed these interfaces, so the old names no longer resolve. The notice window now takes an OnDimissListener with onDismiss(), and the adequacy window now takes a Go2Pay with go2Sub(). I only swap in the new interface types and method names. The bodies stay as they are, so the back-navigation and risk-service logic does not move.

There is one edge case. The back action now hangs off dismissal, not a button click. If the window can be dismissed in other ways, such as touching outside or calling dismiss() from code, onBackPressed() may fire in those cases too. I should check this against the new CustomNoticeWindow. A test should confirm that dismissing the notice window triggers onBackPressed() once. It should also confirm that go2Sub() with adequacyStatus "0" calls requestRiskService().